The component setup loops in the form's initialization compute list elements such as the third or fourth field of each component descriptor and then throw the result away. These dead calls clutter the code and obscure which descriptor fields each pass actually uses. They should go, with behavior left unchanged.

Right now each of the three passes over the component descriptors in the form's setup has a bare call whose result is discarded. The create pass takes car, cadr and caddr but also calls lists.cadddr with no use. The init-thunk pass calls lists.caddr before taking cadddr for the thunk. The initialize pass calls lists.cadddr after reading the name via caddr. These expressions have no visible purpose, so I am deleting them and keeping every used binding and the loop structure as they are. The same pattern appears in the other forms, so I am cleaning those the same way.

One edge case matters. If a descriptor were shorter than four elements, the discarded cadddr in the create and initialize passes would fail early, and that failure would move later, to the cadddr the init-thunk pass still calls. Descriptors are probably always four-element lists, but this is worth checking. A test should show that components are created, that non-#f init thunks run, and that callInitialize fires for each component, all in the same order as before.